The ad adapters report failures through a method called `onError2` on `BaseAd`. The name reads like a leftover second overload or an SDK callback. It sits badly beside `notifyComplete` and `notifySkip`, and it is easy to mix up with the SDK `onError` callbacks that call it. The error-reporting method should be renamed to follow the `notify*` convention, and every caller updated. Behaviour must not change.

`BaseAd.onError2(String tag)` is final. It logs the reason and fires `errorCall` only on the first error. The adapters call it from SDK failure callbacks, from catch blocks, and when the SDK is not initialised. In `ToutiaoRewardAdapter` the SDK's own `onError(int, String)` callback calls `onError2`. That is exactly the confusion: two "onError" names on different layers. The outcome methods are already named `notifyComplete` and `notifySkip`, so `notifyError` is the natural name. I am not adding a wrapper or keeping a deprecated alias. The method is final and the callers are internal, so a straight rename is cleaner.

The rename has to reach every caller. That includes the listener classes such as `KsRewardListener` and `GdtRewardListener`, which call it through `owner`, plus the other adapters. Comments that name `onError2` need updating too, for example the note in `onVideoError` that a playback error becomes a skip. Arguments stay the same, including a possibly null `e.getMessage()`. A test should confirm that only the first `notifyError` triggers `errorCall`. The project should build with no remaining references to `onError2`.